The Koin factory lambdas, ProfileAggregatorFactory among them, resolve their dependencies through a local `reflectionFactory` taken from `f48.a`, whose type `g48` has an unclear name. Every factory repeats this indirection, so the code is hard to read and depends on an opaque field. Each factory should get its KClass lookups from Kotlin's standard reflection entry point, and resolution behaviour should stay the same.

Today ProfileAggregatorFactory copies `f48.a` into a `g48` local and calls `getOrCreateKotlinClass` on it three times, for AppConfig, LotoOfferRepository and FeatureFlags. Each result goes straight to `scope.get` with null qualifier and null parameters. The casts then run in reverse of lookup order, and constructor argument order is kept. Nothing about that order is wrong. The trouble is the `g48`/`f48` pair: it is unclear what it is, and it probably just wraps the same KClass factory that `kotlin.jvm.internal.Reflection` exposes statically. I would call `Reflection.getOrCreateKotlinClass` directly and drop the local entirely. I prefer that to giving the local a clearer name, because the static call needs no intermediate state.

The same pattern appears in BalanceUseCaseFactory, ProfileSummaryUseCaseFactory, ProfileUseCaseFactory, BetListUseCaseFactory, SessionSettingsSourceFactory and probably others, so each needs the same edit and the import. I should check that nothing else still uses `f48`/`g48` before treating them as unused. The existing comments about lookup and cast order still apply and stay as they are. A test should start a Koin scope with stub bindings for the three types and assert that the factory builds a ProfileAggregator from exactly those instances. It should also check that a missing binding still throws from `scope.get`.